The auto-complete picker view no longer matches the option model. `TextOption` now names its fields `Code` and `Text1`, but the view still reads `code` and `text1`, so the module does not build. The view should keep working as before with the new field names: show the chosen option's text, return its code from `getResultCode`, verify typed text against the selection, and restore a selection from a code.

`STAutoCompleteTextView` reads the lowercase `code` and `text1` properties of `TextOption` in four places. The popup's click handler stores `mSelectOption` and writes its `text1` into `tvAutoComplete`. `getResultCode` takes `mSelectOption?.code` as the result and returns -1 when the field text differs from `text1`. `setResultCode` looks up the option through `TextOptionUtil.getOptionByCode` and shows its `text1`. The model now exposes `Code` and `Text1`, probably to match the keys used in the serialized option data, so these references no longer resolve. `TextOptionUtil` is being moved to the same names. I could add lowercase alias properties to `TextOption` instead, but that keeps two names for one value, and the utility already uses the capitalised form. So I rename the call sites here.

The logic stays the same. A null selection still gives a null result. Typed text with no selection still compares against null and gives -1. An unknown code in `setResultCode` still sets the text to null. A test should pin four things: picking an option shows its `Text1`, `getResultCode` returns its `Code` with 0, edited text gives -1, and `setResultCode` restores the text after `setOptionList`. Any other users of `TextOption` still need a look.